In SysOperator, both queryReal callbacks create a SysModel that is never used, because sys is immediately assigned from cursorfromModel. The dead allocation clutters the query paths and suggests a fallback model that does not exist. Remove it without changing behaviour.

Each of the two queryReal overrides in SysOperator builds an emptyModel with new SysModel(). Nothing ever reads it. The next statement assigns sys from BaseDBHelper.getIntance().cursorfromModel(cursor, SysModel.class). The existing comment speaks of replacing a blank model, so a reader may think emptyModel is a default for when the cursor yields nothing. It is not: sys never gets it. In the second callback the unused object sits between the Log.d call and the assignment.

The fix is to delete the local in both places. Making emptyModel a real fallback when cursorfromModel returns null would change behaviour, and nothing here asks for that. Whether that function can return null, and which row it keeps when the cursor has several, stay as they are. The Log.d message and the existing comments stay. Nothing else references emptyModel. No new test is needed. Existing query tests, if any, should still show sys populated from the cursor as before.